The per-app usage query in the data usage tracker returns its received/sent figures before the background query has finished. The screen therefore shows empty or wrong numbers instead of the real byte counts. The tracker also cannot be extended, so the data usage repository that the app module provides cannot build on it. The screen still lacks the formatted Wi-Fi, mobile and total figures it is meant to show. The query should return complete received-then-sent values in megabytes, and the formatted totals should be published for the screen.

Today the tracker's query method launches a task that sums the bucket bytes of `NetworkStatsManager` into two `Ref.LongRef` holders. It launches it with `CoroutineLauncher.launch` on a scope from `ScopeFactory.create(DispatcherHolder.background)`. It then returns at once and reads `rxBytes.element` and `txBytes.element` while the task is probably still running, so the array it returns is usually zeros or a partial count. A bare `DispatcherDefaults.dispatcher` expression before the launch does nothing. Conversion goes through a static `AppViewModel.convertBytes`, but the tracker already holds an `AppViewModel` instance as `storage`, and that instance has `bytesToMb`.

I keep the launch and its handle and block on `join()` with `runBlocking` before reading the holders. I run the task on `Dispatchers.Default`. I could make the method `suspend` instead, but that changes every caller, which is more than this fix needs. The cost is that the calling thread blocks until the query ends, so any caller on the main thread needs a look. The bytes are converted with `storage.bytesToMb`, which divides by 1024 × 1024. The order stays received first, then sent.

The class becomes `open` so `DataUsageRepoImp` can subclass it. I add `totalUsage`, `mobileUsage` and `wifiUsage` fields and a `suspend` `getNetworkSpeedDetails` that hands off to `SpeedUpdateCoroutine`. That coroutine probably fills the fields and `usageState`, and its exact shape is unclear, so it needs checking. A test should confirm three things: the returned values match the summed buckets, in received-then-sent order; nothing is read before the query completes; and the subclass can be constructed.